The Robolectric test classes for the sales app still carry journey codes such as J5, J6, J8, J9 and J2 in their class comments and at the start of their test method names, for example j5SyncFromTheMenu... or j9AQueuedCancellation.... These codes point to a numbering that nobody reading the tests can look up, so the names are harder to read and the codes get in the way. The task is to drop them from the sync/Firebase/appointments test class and its sibling suites, keeping each name and comment describing the behaviour in plain words.

SincroTest is a Robolectric suite. Its class comment lists what it covers as "J5 S3 sync, J6 Firebase node, J8 pending appointments, J9 queued cancellations, J2 leads deep link". Every test method starts with the matching lowercase code: j5 on the three S3 sync tests, then j6, j8, j9 and j2. The rest of each name already says what the test checks, such as syncFromTheMenuStoresTheConfigurationAndTheProvincePromotions or aQueuedCancellationReachesTheBackendAndLeavesTheQueue. So the codes add nothing that a reader can follow. They probably came from some external list of journeys that the code does not reference.

The fix is a rename. I strip the jN prefix from each method and rewrite the class comment as a plain list: S3 sync, the Firebase node, pending appointments, queued cancellations and the leads deep link. When a prefix comes off, the next word starts with a capital letter, so I lowercase it, as in "sync..." or "aListing...", so the names stay in the usual camel case. I thought about keeping the codes in a trailing comment or annotation for traceability. I decided against it, because the aim is to remove a reference that readers cannot resolve, not to move it somewhere else.

The same pattern appears across the other test classes, and they should change together so the convention is consistent. AccesoTest has j1, j3, j4, j7 and j37. BandejaTest has j32, j33, j34, j35, j38 and j39, including one name with an embedded code in the middle, j35OfflineDraftsAreSentOnceOnlineAndJ36TheSummarySaysHowManyWent. That one needs the inner "J36" removed as well as the prefix, which gives offlineDraftsAreSentOnceOnlineAndTheSummarySaysHowManyWent. DomicilioTest, NuevaVentaTest and VentasTest only have codes in their class comments, including ranges like "(J14-J20)" and "(J21-J31)". Those ranges go, and the prose stays as it is.

There are a few edge cases to watch. A rename could collide with another method of the same name in a class, but the names that remain are all distinct. Nothing should call these test methods by name, because JUnit finds them through @Test. However, any CI filter, test-selection pattern or report that matches on "j5" or similar would stop matching, and that still needs a check elsewhere in the project. Two tests in one class both start with j3 (the login success test and the refusal test). Without the prefix they read as logInReaches... and refusesAWrongPassword..., and they remain distinct.

Test bodies are unchanged. The setup with loginToMenu, the AmazonS3Mock override, the orders added to Sincro.ordenes, the quote put into Sincro.cotizaciones and the lead-link flow all stay exactly as they are. Only identifiers and Javadoc text change, so behaviour cannot shift.

For verification, no new test is needed, because the change itself is to the tests. What has to hold is that the suite still compiles and that the same number of tests runs and passes under their new names. A quick search for a lowercase j followed by digits at the start of method names, and for J followed by digits in the class comments, should then come back empty across these test classes.